The connection details screen and the JSON-backed connection depend on classes named ConnectionDetailsAdapter2 and JsonConnection2. The "2" suffix suggests a replaced or parallel first version that no longer exists, which confuses readers and anyone searching the code. These classes should carry their plain names, ConnectionDetailsAdapter and JsonConnection, with every reference, comment and parameter name updated to match. Behaviour must stay exactly the same: same adapter construction, same detail-loading condition, same JSON serialization.

ConnectionDetailsScreen imports JsonConnection2 and ConnectionDetailsAdapter2. It builds the adapter with the context, the connection and the optional routeRequest. It uses JsonConnection2 in an instanceof check that decides whether an incomplete journey gets its details requested (serialized or JSON connections only, and only when no pendingConnection exists yet). The suffix is the only thing wrong; nothing about the logic needs to change. So this is a pure rename, not a refactor.

I rename the classes themselves, and their constructors, to ConnectionDetailsAdapter and JsonConnection. Then I fix every use: the two imports and two usages in this screen, GsonHelper's toJson and fromJson construction, and the qualified ConnectionDetailsAdapter.this references inside the adapter. ConnectionDetailsListener and PreviewMapClickListener take the adapter as a field and constructor argument. There I also rename the parameter from connectionDetailsAdapter2 to plain adapter so the old name does not live on. The Javadoc in JsonIvConSection names JsonConnection2.getConSection, and it needs the same update. Before renaming I still need to check that no existing ConnectionDetailsAdapter or JsonConnection class is already in those packages, since that would clash. I also still need to look for reflection, proguard rules or string-based references to the old names, which the compiler would not catch.

No behaviour changes, so the test goal is regression only. The project must compile. A JSON round trip through GsonHelper should still give back an equal connection. The details screen should still request details for an incomplete JSON connection and skip other connection types.